The null-check helpers in Preconditions are harder to read than they should be. The throw statements wrap their exceptions in noisy casts, and the parameters are named "message" and "str" even though they hold a parameter name. I want clearer code that behaves exactly the same.

Right now checkNotNull throws an IllegalStateException whose message is the argument plus " must not be null". checkParameterNotNull delegates to throwParameterNotNull, which reads the caller from stack index 3 and builds an IllegalArgumentException naming the caller's class, method and the given parameter. Both exceptions go through trimStackTrace and are then cast back to their concrete type. Since checkNotNull declares no throws clause, trimStackTrace probably already returns the argument's own type, so the casts add nothing. I will drop them instead of adding a wrapper. The "message" name in checkParameterNotNull is misleading, and "str" says nothing, so both become paramName.

All messages, the stack index and the exception types stay as they are. Callers are unaffected because parameter names are not part of the call contract. A test should pin down the exact message text and type of both exceptions, including the caller class and method, so this cleanup provably changes no behavior. Related renames and the constant use in other files follow the same readability goal.